The system-bars effect is written against runtime types and methods with unclear short names such as o_2, u_2, n_2.a, W, p, K and h0. That makes the code very hard to read, review or keep in step with the rest of the form views, which are moving to the real Compose runtime API. I want this effect to read in terms of the actual Composer API while behaving exactly as it does now: the bars take the theme background color, the action is reused until the window, color or dark-theme flag changes, skipped passes do nothing, and a missing window stops before content.

Today `invoke` casts its first argument to o_2 and then u_2, and checks `(changed & 3) != 2 || !composer.z()` to decide whether to run. If it runs, it reads the activity through `composer.j(i_2.a)` and bails out with `ae.c_2.u` when there is no window. It reads the colors inside a `W(688974506)` / `p(false)` pair and converts the background with `h0_2.u`. Inside `W(1610370159)` it combines `h`, `d` and `g` with a non-short-circuit `|`, pulls `K()`, and builds a new `SystemBarsColorAction` when an input changed or the slot holds `n_2.a`. It stores that with `h0`, closes the group, hands the action to `c1.b_2.h`, and then invokes content. On the skip path it only calls `Q()`.

These names line up one to one with the public runtime API, so I express the same calls in those terms. The parameter becomes `Composer` and the cast becomes `ComposerImpl`. `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `j` becomes `consume`, and the `W`/`p(false)` pairs become `startReplaceGroup`/`endReplaceGroup` with the same keys. `K` and `h0` become `rememberedValue`/`updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, and the effect call becomes `EffectsKt.SideEffect(effect, composer, 0)`. I considered wrapping the short names behind helpers instead. That would add a layer without making the real semantics any clearer, and the sibling form files (FormFields, ActionButtonContent, TextFieldContent) are switching to the same runtime types, so matching them keeps things consistent.

The input checks need care. `color` is an int and `darkTheme` a boolean, so the `changed` overloads for those primitives must be the ones chosen, and `window` goes through the object overload. The bitwise `|` has to stay so that every check records its slot on each pass; a short-circuit would desync the slot table. The group keys, the order of group starts and ends, and the `changed & 3` mask all stay as they are. The helpers I am not touching here (`i_2.a`, `h0_2.u`, `ae.c_2.u`, `YooColors`, `ThemeLocals.localColors`) keep their current calls. The exact effect-function mapping and its trailing `0` flag still need a check against the runtime version in use.

A test should pin down four things. A recomposition with identical window, color and theme reuses the same action instance. Toggling `darkTheme` or the background color produces a new one. A skipped pass calls `skipToGroupEnd` and does not invoke content. A null activity or window returns before content is composed.